Screens that talk to the network identify each request, and how its result should be handled, with bare integers such as 0, 1, 16 and 122 in the calls to the presenter and in the response handlers. Nobody can tell what 16 or 122 means without hunting through the model code. When the same request is used from several screens, the numbers also have to agree by hand. The word-study screen and its sibling screens should name their request kinds and refresh modes in a readable, shared way, with no change in behaviour.

StudyWordActivity fetches its cards by calling presenter.getData(1, 16, map) and uploads a recording with getData(0, 122, map). onRespose tells the two replies apart by checking requestType == 16 and requestType == 122. The first argument is a refresh kind and the second is a request id, but neither says so. The id 122 also appears in ReviewWordActivity for the same sound upload, so the two screens rely on a number matching by coincidence. The model that dispatches on these ids has to stay in step with them too.

I want named shared constants. Request ids go in ApiConfig, with QUERY_CARD_BY_ID for 16 and Do_Cards_Learn_Sound for 122. Refresh kinds go in RefreshConfig, with NORMAL for 1 and BACKDATA for 0. Both sides of each request, the call and the response check, then use the same symbol. I prefer this to local private constants in each activity. Local constants would still leave each screen defining its own 122. ReviewWordActivity, WordCardActivity and RepeatFragment need the same replacement, including switch cases and the type checks for 1 and 3 in WordCardActivity. Switch cases need true compile-time constants, so the new fields must be static final ints.

The values must stay exactly as they are today, because the presenter and models probably still switch on the raw numbers. The refresh kinds BACKDATA, NORMAL and LOADMORE must still equal 0, 1 and 3. The ids QUERY_CARD_BY_ID and Do_Cards_Learn_Sound must still equal 16 and 122. A simple check is that each constant equals its old literal, so card loading and sound upload are dispatched as before. Any model code still using literals needs a look later.